Every Robolectric test class in the app (video, study, questions, purchase and others) repeats the same plumbing. Each one starts the fake course backend on a free port, points the http.proxyHost and http.proxyPort system properties at it, and then stops it and clears those properties in an @After method. Each also carries its own copies of small helpers for idling the main looper, clicking a view and waiting for a condition. These copies have started to differ from one another. I want one shared, consistent setup and teardown for the backend and one shared set of these helpers, so that each test class declares only what is specific to it.

Right now VideoTest keeps a CourseBackend field. Its setUp calls CourseBackend.start(0) and sets the http proxy system properties to 127.0.0.1 and the backend's port. Its tearDown stops the backend and clears both properties. StudyTest, QuestionsTest and PurchaseTest hold the same block word for word. They also repeat helpers that are almost alike but not quite. QuestionsTest's waitFor idles once more after the loop and StudyTest's does not. click is written a little differently in each. VideoTest calls shadowOf(Looper.getMainLooper()).idle() directly in several places. This is copy-paste drift, and every new test class adds another copy.

I'll add a test-side Backend class that is a JUnit rule. Its before step starts the CourseBackend and sets the proxy properties, and its after step stops it and clears them. It exposes the underlying server so that tests needing server-side actions can reach it. VideoTest, for example, calls payOrder, which becomes backend.server.payOrder(order). The same class holds the static helpers idle, click(View), waitFor and alert. Each test then imports them with a static import of Backend.* and declares @Rule public final Backend backend = new Backend(). I chose a rule over an abstract base test class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. A rule also guarantees teardown even when setUp throws. Putting the helpers on the same class keeps the import story to a single line.

In VideoTest, setUp keeps only the test-specific parts: it sets the demo uid and the wifi network, and it no longer needs throws Exception. tearDown goes away. The await loop calls idle(), and the dialog-button click delegates to Backend.click(d.getButton(which)). The Looper, After and CourseBackend imports drop out. One subtlety is name clashes. VideoTest keeps its own private click(AlertDialog, int) overload. That overload has to call Backend.click explicitly, because the local method named click shadows the statically imported one, so an unqualified one-argument call would find no matching click. QuestionsTest keeps its own alert() that throws InterruptedException, and a locally declared method shadows the statically imported one, so that is fine.

The order of rule and @Before matters. JUnit applies rules around the whole before-test-after sequence, so the proxy is already configured when setUp runs code like ShareUtil or network setup. PurchaseTest overrides the AsyncTask executor in setUp, and that does not depend on the backend, so it is unaffected.

No new assertions are needed. The existing suites are the check. VideoTest's purchase flow still has to see payOrder return true, and its seek test still has to read progress 125 after an idle. Every class must still pass when run together. That confirms the rule clears the proxy properties and stops the server between tests, so no port or property leaks from one test into the next.